The helper classes this activity relies on have meaningless names (qf8, dr8, gh3), so code such as `qf8.c(text)` or `gh3.D(context, text)` says nothing about its behaviour. The classes and their call sites should get descriptive names across the app, with no change in behaviour, so that maintainers can read and review the screens.

Right now TextOnlyActivity reads the "data" extra and finishes when qf8.c is true for it. Otherwise it sets the text, then immediately replaces it with dr8.a(text, 2131231383), and on click passes the raw extra to gh3.D along with the application context. From how these are used here and in the other screens, qf8.c and qf8.d probably test for empty and non-empty text, dr8.a probably builds styled text with an icon drawable, and gh3.D probably copies to the clipboard. I rename them to TextChecks.isEmpty, StyledText.withIcon and WalletScreenHelper.copyToClipboard. I also update the doc comments and the inline comment that mention the old names, so that no comment still refers to them.

This is a rename only. I keep the redundant first setText, the hard-coded resource id and the order of the calls, because changing any of them is a separate matter. The same helpers are imported by GuardianDetailActivity, the 2FA fragment and other screens. Those screens need the same renames at the same time, or the build breaks. Where a screen imports several helpers, each one has to map to a single new name consistently. Before committing to the new names I still need to check that each helper really behaves as named. A test should confirm that an empty extra still finishes the activity, and that a click copies the undecorated text.